The keep list screen refers to Gson through names that are not part of Gson's public API: a `com.google.gson.m_2` type for JSON responses, a `gson.n(...)` call for parsing, and a `TypeHolder` for generic type capture. These names are unclear, and the class cannot be built against the real library. Other keep and Q&A screens have the same problem.

The screen should use Gson's real, documented API so that it compiles and is readable. Loading the keep index and the note list must behave exactly as it does now.

Two requests in `KeepListFragment` go through `HttpUtil.request` with an `HttpResponse<m_2>` callback. One is `loadIndex()` against `keepsService.keepIndex`, and the other is the note-list branch against `keepsService.keepNoteList`. Each `onSuccess` checks that the body is non-null, turns it back into a string with `toString()`, and parses it with `gson.n(...)` into `KeepIndexBean` or `KeepNoteBean`. Any exception is caught and printed, so a parse failure leaves the bean null. `getDataType()` builds a `ResponseEntity<Object>` type with an anonymous `TypeHolder` subclass. None of `m_2`, `n` or `TypeHolder` is a real Gson name, and it is unclear what they are meant to be.

From the usage I can match each one to Gson's real API. The response body's `toString()` is fed back into a parser, so `m_2` is a JSON tree type, and `JsonObject` fits. `gson.n(String, Class)` matches `Gson.fromJson(String, Class)`. The anonymous subclass followed by `getType()` is the `TypeToken` idiom. The related screens make the same substitutions, so `KeepTaskDetailActivity`, `KeepMineFragment`, `KeepDetailFragment` and `KeepCalendarFragment` all end up using `JsonObject`. That keeps this file consistent with the rest of the project.

I could introduce a local wrapper or alias for these names. That would keep the unclear names alive and add indirection for no gain, so I will use Gson's types and methods directly. Behaviour stays the same: the null check, the try/catch around parsing, and the bean classes are unchanged. I am only renaming types and calls. The `TypeToken` reference in `getDataType()` needs `com.google.gson.reflect.TypeToken` imported. I still need to check whether this file already imports it, and add the import if not. `KeepCalendarFragment` and `KeepDetailFragment` extend this class, so their overrides and casts have to use `JsonObject` as well, which their own edits cover.

The first test is that the class compiles against stock Gson. After that, a test should feed a `JsonObject` body to each `onSuccess` and check that `KeepIndexBean` and `KeepNoteBean` are filled in. It should also check that a body that cannot be parsed leaves the bean null without crashing. Finally, `getDataType()` should still return the parameterised `ResponseEntity<Object>` type.